The company hierarchy endpoints are not scoped properly. Any logged-in user can list companies by level, region or branch type. Creating a matriz, creating, moving or promoting a filial, changing branch status, reading stats, regional distribution and search run with no authorization check at all. On top of that, the company-access rule only recognises a user's own company and ignores its branches.

Wanted: global views and new matrices are limited to super admins. Per-company operations are allowed for super admins, or when the target is the user's own company or one of its descendant branches. Anything else gets 403 Forbidden.

Right now the controller is uneven. The three listing endpoints (by hierarchy level, by region, by branch type) call getAuthenticatedUserInfo() so that an authenticated user is required, but they go straight to the service afterwards. Every company logged in sees every company. The mutating endpoints and the stats, distribution and search endpoints do none of that: createMatriz, createFilial, moveFilial, promoteToMatriz, changeBranchStatus, getHierarchyStats, getRegionalDistribution and searchCompanies call the service directly. The private helpers hasSuperAdminRole() and hasAccessToCompany() already exist, but these endpoints never call them.

I split the endpoints into two groups. Cross-tenant views and top-level creation, meaning the three listings, regional distribution, search and createMatriz, are super-admin only. They first call getAuthenticatedUserInfo() to require a user, then return 403 unless hasSuperAdminRole() is true. Operations aimed at a specific company go through hasAccessToCompany with the caller's companyId from the AuthenticatedUserInfo record. That covers createFilial on parentId, promote, status change and stats. moveFilial is the subtle one. The user must have access to both the filial being moved and the new parent. Otherwise someone could take a branch out of another tenant, or push their own branch into a foreign tree.

The deeper issue is hasAccessToCompany itself. It checks userCompanyId.equals(targetCompanyId) or super admin. A user at a matriz therefore cannot touch its own filiais, and that is the main point of a hierarchy. I want "own company or any descendant". Walking the tree belongs in CompanyHierarchyService, not the controller, so I'm adding a read-only transactional isInHierarchy(companyId, rootCompanyId). It returns true on equality and otherwise searches getAllDescendants(rootCompanyId) for a matching id.

The service already has a private isDescendantOf that walks upward from an entity. Reusing it would mean loading both entities and handling missing ids in the controller path. Scanning descendants by id keeps the public method id-based and simple. The cost is loading the whole subtree per check, which should be acceptable at this scale but deserves a look if trees grow large. I'm also keeping the manual check-and-return-403 style already used in this controller instead of introducing method-security annotations, so the file stays consistent.

There are edge cases. A nonexistent target id simply fails the hierarchy check and yields 403 before the service would otherwise report not found, which I accept. Whether getAllDescendants copes with a root id that does not exist needs a look. Super admins still bypass everything through the OR in hasAccessToCompany. Ancestors are not granted: a filial user cannot act on its parent matriz, because only the descendants of the user's company count. Promoting a filial the user owns still passes the check at the moment of the call, even though the company leaves the user's tree afterwards.

The test needs a real super admin. It should register a user, flip its type to SUPER_ADMIN through JdbcTemplate, log in, and keep the bearer token in headers. It should then pin these behaviours. Stats on a newly created branch of company 1 work for the default user, which is the descendant case. createMatriz without the super-admin token is 403, and with it succeeds. Moving the branch under that new matriz is 403 for the regular user, since the target is outside company 1. The new matriz's stats are readable with the super-admin headers.